The security screen crashes when the user-info request returns something other than the user's JSON, for example a gateway error page or an empty body sent with code 200. Even when the JSON is valid but carries a non-200 code, the screen keeps that reply as the current user, so the zfb row then acts on an unusable user instead of ignoring taps. The screen should survive such replies and leave the binding label as it was. The zfb row should only become active once a reply with code 200 arrives. The same crash should go away on the other screens that read replies the same way.

The callback turns the body back into bytes as ISO-8859-1, decodes them as UTF-8, and parses the result with Gson straight into the `userInfo` field. It then checks `getResult_code()`. The only catch is for UnsupportedEncodingException, which never happens in practice. An HTML error page makes Gson throw a syntax exception, and nothing catches it, so the activity crashes. An empty body probably makes `fromJson` return null, and the next call on it fails with a NullPointerException. There is also a second problem. `userInfo` is assigned before the code is checked, so a non-200 reply still replaces it. The zfb row treats a non-null `userInfo` as "ready", so it would then use a user whose `result_user` may be missing.

My fix is to parse into a local `bean` and copy it into `userInfo` only when the code is 200. The toast for other codes reads its message from `bean`. I am widening the catch to Exception so that bad bodies and null parse results both fall into it. I considered checking for null or wrapping only the Gson call, but one broad catch covers both cases and matches what the other screens' handlers need too. The catch does nothing beyond printing, so the label keeps its old text. I will reword the comments: the catch now has a real job, and the field comment should say it stays null until a reply with code 200 arrives. The UnsupportedEncodingException import is no longer needed.

The same narrow catch is used in the other activities that parse replies this way, so I am widening it there as well. Where a catch runs after a progress overlay is shown, that overlay needs hiding there as well, or the screen stays blocked. A test should serve the error page with code 200 and check that the activity survives, the label is unchanged and `userInfo` stays null. It should do the same for an empty body.